Play-and-sing is only an instrument picker today. You choose a strumming style and it jumps straight to the preview. Nothing from the song is involved, and nothing is recorded. A song opened for play-and-sing from the creation home should show its title and its words with the chords over them. The user should pick an instrument and download a strumming pack, and that pack should turn into chord keys. The user then strums those keys along the words while recording a take, and the kept take goes to the preview together with the song's words and chords. Without this, play-and-sing produces no performance at all.

Right now the activity builds an InstrumentsPickerView in code and sets it as the whole content view. `showInstruments` fills that picker. Choosing a style in `ChordDownloadDialog` stores the path in `StrummingConfig.currentPattern`, dismisses the dialog and routes to "/creation/pas/preview". The screen never knows which song it is for, has no lyrics or strumming keys, and never records, so the preview has nothing real to play.

The screen needs a proper layout. I'll return it from `initView` and reach the views through synthetics. It holds a close button, the title, a lyrics view driven by `ChordLyricsController`, a `StrummingView` with its "downloading" hint, the recording controls, and the picker as `ipv_pick`. The song arrives as JSON in an intent extra that the home screen sends. I parse it with `GsonUtil` into a `VoiceContent`. If the extra is missing or unparsable, I fall back to an empty song whose chord list is "[]", so the lyrics controller and the key colours still get valid input.

Choosing a style in the dialog should no longer leave the screen. It should call `sv_strumming.loadChordInfo(path)` so the pack becomes keys, and the strumming listener toggles the downloading hint while that loads. Each beat touched moves the lyrics on with `advanceChord`. A beat is added to `StrummingConfig.records` only while `AudioRecorder.isRecording()`, so idle strumming before a take doesn't pollute the record.

The content selection screen already has all the take logic inline: start, stop-and-keep, seek onto the duration view, dismiss-and-discard, and a `keepRecording` flag checked when the recorder finishes. Copying that a second time would let the two copies drift. I'd rather pull it into one shared `recordTakes(recordingView, durationView, onStart, onKept)` used by both screens. Here the start callback clears the records, sets `StrummingConfig.lastPlayTime` to the take's start, resets the lyrics chords and resets the strumming view, so every take begins from the top with fresh timing. The kept path goes to `openPreview`.

`postToPreview` also needs the target preview activity, since the two screens preview in different places. The content selection screen passes `FvoicePreviewActivity` and I pass `PlayAndSingPreviewActivity`. I send it a `PublishEditInfo` built from the recorded path and the song's type, id, title and content. Before that, `StrummingConfig.currentPattern` is set to that recorded path, and after it I navigate with the lyrics and chord JSON as extras. I still need to check that the preview reads those extras. Because the shared helper installs an `AudioRecorder` listener, `onDestroy` must clear it so a finished recording can't call back into a dead activity. In `StrummingView`, the `ll_container` reference inside the key-building block gets qualified with `this@StrummingView`. That makes it resolve to the strumming view's own row, probably because the unqualified synthetic lookup is ambiguous once the view sits in this layout.

The play-and-sing test should no longer jump straight to the create route. It should start at the creation home. The strum entry stays hidden for 朗读 texts, which have no chords, and shows after switching to 唱歌. Clicking it opens a create screen whose text contains the song's title. From there, the test lists the three instruments, downloads and unpacks the pack into its chord folder, picks a tone, strums the resulting keys during a take, and reaches the preview with the song.